Some Javadoc comments in the BuddyInfoTest test class start with an internal tag, "C6:", that tells readers nothing. The comments should describe only what the class and its tests check: a buddy's profile and its buttons, and the friend-chat-to-profile flow. This keeps them readable for anyone new to the code.

BuddyInfoTest's class Javadoc and the Javadoc on friendProfileSendsMessageAndKeepsRename both start with "C6:". The text after it already says what each test covers. The class covers a buddy's profile and its buttons. The method goes from a friend's chat to the profile, checks that "Send message" opens the chat, and checks that a rename is kept. The prefix is an unexplained label that means nothing to someone reading the test on its own, so I drop it and leave the wording otherwise unchanged, apart from capitalizing the first word.

This touches comments only. Test logic, annotations such as @RunWith(RobolectricTestRunner.class), and fields like mUsers stay as they are, so behaviour cannot change and no new test is needed. Other test classes probably carry similar prefixes, and those still need a look so the cleanup is consistent across the project.